Composable content blocks are wrapped through several different `ComposableLambdas` entry points: `remember`, `lambda`, `rememberComposableLambda` and `create`. Call sites are inconsistent and hard to reason about. This block needs to be moved onto the single wrapping call the rest of the code base is adopting, while keeping each block's fixed key and behaviour.

In this lambda's non-skip branch, the title and text blocks are each wrapped with `ComposableLambdas.remember`. Each call gets its own fixed integer key (-513250802 and -785305396), the content object (`LabelContent` and `CallbackContent`), and `composer2`. Other files reach the same idea through `lambda`, `rememberComposableLambda` or `create`, which is the inconsistency. The shared wrapper, `DynamicComposable.create`, takes the same arguments: key, content and composer. So I can switch the call directly and leave the keys and content objects exactly as they are. The keys must stay fixed, as the comment says, so the same block is reused across recompositions.

The rest stays as it is: the skip path, the colour lookups through `ColorTokens.LOCAL_COLORS`, and how `title` and `text` are used afterwards. One thing still needs a look. I should confirm that `DynamicComposable.create` returns something assignable to `ComposableBlock`, and that it remembers per key the way `remember` did, since that probably depends on its implementation. A test should pin down that recomposing keeps the same block instances and that the title and text render unchanged.